The generated autowired injectors for our activities and fragments, such as the one for CallShowMakeSuccessActivity, call into the router library under names like GxLL88xGG_2, tGtOGx8, G888vf, v88L8t8_2 and Lx8ftf8. These names are unclear and do not match the library's documented API. The injectors are hard to read, and they break if those names stop resolving. They should call the router's public API directly. Injection must behave exactly as it does now: the same lookup order, the same override rules, the same casts, and errors printed only in debug mode.

Right now the injector for CallShowMakeSuccessActivity does nothing unless it receives a CallShowMakeSuccessActivity. For that type it loops over whatever GxLL88xGG_2.tGtOGx8() returns. For each element it builds a descriptor with com.therouter.router.v88L8t8_2(...) and asks G888vf(type, obj, descriptor) for a value. Each field is requested twice: first with an empty key, then with its named key (videoPrice, isCallShowBuy, videoId, videoCover, videoUrl). A non-null result is cast to BigDecimal, Boolean, Long or String and assigned to the field. Any exception is caught, and the stack trace prints only when GxLL88xGG_2.Lx8ftf8() is true.

The problem is naming, not logic. Judging by how they are used, these calls correspond to the router's public surface. GxLL88xGG_2 plays the role of the TheRouter entry object, and tGtOGx8() is its parser list. G888vf is the parser's parse method, v88L8t8_2 is the AutowiredItem descriptor, and Lx8ftf8() is the debug flag. I want every injector to use TheRouter.parserList, parser.parse, AutowiredItem and TheRouter.isDebug. Then the code reads the way the library documents it, and it depends on names the library actually promises to keep.

I'm keeping this a pure rename. I could restructure the repeated try blocks into a helper, or fold the empty-key and named-key lookups into one. That would change ordering semantics that the comments here deliberately describe: the named key overrides the empty-key result, and the last parser in the list wins. So the arguments to AutowiredItem stay in the same positions. The type strings stay the same, the order of requests stays the same, and each cast stays as it is. In this file I switch the import from GxLL88xGG_2 to TheRouter and refer to AutowiredItem by its fully qualified name, the same style the old code used for v88L8t8_2.

Some edge cases rely on the current behavior and must survive. An Int where a Long is expected fails the `as Long` cast, gets caught, and leaves mVideoId unchanged. A null result leaves the field untouched. For mVideoCover and mVideoUrl, both empty-key reads run before both named-key reads, so a named value from the same parser always replaces an empty-key one. Replacing a method call with a property read for the parser list and the debug flag should not change any of this. I should still check that TheRouter.parserList is a plain iterable that can be looped over with for, and that isDebug is a Boolean property and not a function.

This cannot be done in one file. Every generated injector uses the same calls, including SetCallShowVIPRemindActivity, UnlockAllCallShowPayActivity and HairStyleSelectorListFragment, and there are probably more. Some import v88L8t8_2 directly, some use fully qualified names, and some use forEach rather than for. Each one needs the matching rename in its own style. If any file still refers to GxLL88xGG_2 once the rest are converted, the build probably fails to compile, so I'll search the whole project for all five old names.

A test should inject into an instance with a stub parser registered in TheRouter.parserList. It should check that a named-key value overrides an empty-key value for the same field. It should check that a parser later in the list overrides an earlier one, and that a null result keeps the existing field value. It should also confirm that an Int offered for mVideoId leaves the field unchanged without propagating an exception, and that passing an unrelated object is a no-op. A last check toggles TheRouter.isDebug to confirm that stack traces print only when it is true.